The test suites check error codes against bare integers such as 1, 3 and 5 after a failing call to a toolkit object. Someone reading these assertions cannot tell which kind of failure is expected, for example bad input versus a failed check. We want each expected code in the CMS, certificate, crypto, utility, timestamp and CMP tests written by its named error category from justoolkit. The tests should check exactly the same values as before.

Right now each CmsTest failure case ends with a check like assertEquals(1, signed.getErrorCode()) or assertEquals(3, encrypted.getErrorCode()). That happens when getCertWithSignedData gets an out-of-range index, verifySignedData sees a tampered signature, decEnvelopedData gets the wrong recipient, and decEncryptedData gets a wrong password. The numbers mean something, but only to someone who already knows the code table. The other suites do the same thing with 1, 2, 3 and 5. If the table is ever renumbered, the literals will drift from it without anyone noticing.

justoolkit exposes named codes. From how the tests use them, E_INPUT appears to stand for 1, E_ALG for 2, E_CHECK for 3 and E_REFUSED for 5, but I'll confirm that against their definitions before swapping anything. I'll bring them in with static imports of com.fendetra.justoolkit so the assertions stay short and read naturally. In CmsTest, the bad index and the wrong-recipient decryption both become E_INPUT. The tampered signature and the wrong-password decryption both become E_CHECK. Only the expected values change. The calls being tested and the checks on getErrorMSG stay as they are.

The same mapping applies in CertTest, CryptoTest, UtilityTest, TimeStampTest and CmpTest, importing only the constants each file uses. Each test should still pin the exact category for its failure, just under a name now. As long as each constant matches the literal it replaces, every test should pass unchanged.